When building a successful DoubleResult, the datasource casts the response payload to the caller's expected type, which produces unchecked-cast warnings. The payload should come back already typed as the caller's data type so these results carry it directly, without the casts or their warnings.

In both success paths of FlashLocationDatasource, the one that runs handleSuccess with handlers and the simpler one whose catch block returns DoubleResult.Fail(e.code, e.message, e.data), I take the body from the awaited response and build DoubleResult.Success from body.code, body.message and body.data cast to T. The cast is only needed because body.data is not typed as T. It checks nothing at runtime, since T is erased. Once the response body's data is probably typed by T, which other files handle, the cast is redundant and I drop it in both places.

I keep the comment but cut it to the point that still holds. T is erased, so a payload of the wrong shape still fails later, where the caller reads the data, not here. Behaviour stays the same and only the warnings go away. I still need to check that every caller of awaitData gets a body typed by T so this compiles. A test should pin down that Success carries body.data with the same code and message, and that the Fail paths are unchanged.